Loading a group's products through the MQTT subscription path is broken. The result handler is given the subscriber cast to an unclear, unrelated type instead of the subscriber itself. Group product results should reach the subscriber as reliably as errors already do.

Today the MqttSubscription subscribe method subscribes its inner observable on Schedulers.io() and adds the disposable to pest.disposables. The success consumer, GroupResultConsumer, gets singleObserver cast to f6.g_2. The error consumer, KeyExchangeHandler with code 15, gets singleObserver uncast. The type f6.g_2 is unclear, and the emitter this SingleOnSubscribe receives is probably not one. So the cast likely fails at runtime with a ClassCastException, or no longer lines up with what GroupResultConsumer accepts. Either way, the success path never cleanly reaches the subscriber.

The simplest fix is to drop the cast and pass singleObserver as is, the same way the error path already does. I would not add an adapter or change the emitter's type to match the cast. I still need to check that GroupResultConsumer's constructor takes the emitter type directly, and change that parameter if it does not. The scheduling and the handling of the disposable stay as they are. A test should subscribe to the group-products single and check two things. A group result should arrive as onSuccess on the subscriber with no cast failure. An upstream error should still reach the subscriber through KeyExchangeHandler.